The play-queue widget service launches its list-loading coroutine through helper classes and static fields whose names are unclear (such as e_2, d1_2 and t0_2), and it imports PlayQueueViewModel and PlayState from packages that other parts of the app are moving away from. I want this service to use the standard kotlinx coroutine API and the current package locations, so it builds alongside the neighbouring code and stays readable. Widget behaviour should not change.

Today both onCreate and onDataSetChanged call e_2.e(d1_2.c, t0_2.b, 0, new MakeListCoroutine(this, null), 2, null). From the argument shape this is probably a launch on a global scope with a background dispatcher, default start, and some bit-mask of defaulted parameters, but the names do not make that clear. The comments say the list is filled asynchronously, getCount stays 0 until it fills, and each refresh starts a new load. I keep those semantics and spell them out: BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a lambda that calls a suspending makeList on a MakeListCoroutine built from just the factory, so that class needs a one-argument constructor and a makeList(continuation) entry point. The sibling billing and player code is moving to the same direct launch calls, so I follow that style rather than keeping another wrapper layer.

The imports also need to point at app.viewmodel.PlayQueueViewModel and com.music.player.data.PlayState. I still need to check that those classes exist there and that anything else in this file using them resolves. I am not changing the scope, but the dispatcher goes from t0_2.b to Dispatchers.getIO(), which the billing code writes in place of t0_2.c, not t0_2.b. Repeated onDataSetChanged calls can still start overlapping loads, and I should look at how MakeListCoroutine writes its result. A test should check that the widget shows no rows until the load ends, then the queue rows, and that a data-set change reloads the list.